In the Firebase messaging service, the notification-building code names the intent that opens the root screen `intent1`. The name says nothing about the intent's role. It should be named after its purpose so the code is easier to read and maintain, with no change in behaviour.

When a message arrives, the service builds an Intent to RootActivity and wraps it in a PendingIntent with the fixed request code 1202 and FLAG_UPDATE_CURRENT. It then sets that as the content intent of the NotificationCompat builder. The local is called `intent1`, a numbered placeholder that hides its role. The pending intent built from it is already called `mainPendingIntent`. Renaming the intent to `mainIntent` makes the pair read consistently.

This is a pure rename. The request code, the flag, the target activity and the existing comment about every notification sharing one pending intent all stay as they are. I'm deliberately not touching that sharing behaviour, since it is a separate question from naming. The variable is local, so only its declaration and its one use in this method need updating. There is nothing for a test to pin down beyond the build still compiling and notifications still opening the root screen.